Our animation call sites use opaque single-letter methods on LottieAnimationView, such as f() and g(), which hide whether playback starts or resumes. Calls across screens should state their intent in the library's readable public names, so the code is easier to follow and less fragile when the library is updated.

In this listener, two branches load a composition and start playback. One sets a repeat count of 1 on optInActivity's animation view. The other sets a repeat count of 0 on howDoesItWorkView's binding and then resets progress to 0.0f. Both start playback through f(), which tells a reader nothing. Elsewhere g() plays the same role for resuming, and one listener reaches into c.c.b to add an animator listener directly. I am replacing f() with playAnimation() here, keeping the setComposition, setRepeatCount and setProgress calls in the same order. The intent is unchanged behaviour with readable names.

The same rename has to land everywhere these calls appear. In the related files, g() becomes resumeAnimation() and the internal listener-list access becomes addAnimatorListener(). Leaving a mix of old and new names would defeat the purpose. A test should check that after a composition loads, each view is playing with the expected repeat count, and that the howDoesItWorkView animation starts from progress 0.